Other code needs to set the left and right buttons of a TopCatDialogView, including the dialogs that use it through the BaseDialog alias, such as AgreementDialog. Today it can only reach those helpers through the class's companion. Top-level calls `setLeftText(dialog, …)` and `setRightText(dialog, …)` should work and keep the same defaults.

TopCatDialogView probably exposes setLeftText and setRightText on its companion. Each takes the dialog, a text, an optional drawable resource defaulting to 0 and a click lambda. The right one also takes a showRightTip flag defaulting to false. The other files in this change probably call these helpers unqualified, as plain package-level functions, so they need top-level entry points. I'd rather add thin top-level wrappers that forward to the companion than move the logic or rewrite every call site. The companion stays the single place the behaviour lives, and existing qualified callers keep working.

The wrappers have to match the companion signatures exactly, with the same defaults in the same parameter order. Otherwise calls with named or trailing-lambda arguments could resolve differently. I still need to check that nothing else in the package already declares setLeftText or setRightText, since that would make the calls ambiguous. A test should confirm that each wrapper forwards every argument unchanged, including the defaults when they are left out.